The view binding for the Tandem Pro gifting screen maps its views to slots with bare integer resource IDs in the static table in TandemProGiftingFragmentBindingImpl. Those numbers mean nothing to a reader. They also drift out of step whenever resources are added or regenerated, and then views bind to the wrong slots without any error. The table should refer to each view by its named ID from the app's resource class, so that it stays correct as resources change and a reader can see which view lands in each slot. Sibling Tandem Pro binding classes need the same treatment.

Right now the static block in TandemProGiftingFragmentBindingImpl fills sViewsWithIds with seventeen entries. Each entry pairs a hard-coded integer such as 2131362025 with a slot from 1 to 17, and mboundView0, the root FrameLayout, sits outside that table. The slots are what the binding relies on. The integers are only valid for one particular build of the resource table. Any resource change can renumber them, so a view can quietly bind to the wrong slot or fail to bind at all. Nothing in the build catches that.

The fix is to import net.calralix.R and swap each literal for the matching R.id constant: background, profile_picture_50d, sent_messages, buttons, and so on through error_249. Each slot number stays exactly where it is, in the same order. One could reuse whole rows from the sibling classes, since they share many ids, but TandemProV31DetailsFragmentBindingImpl puts its ids on different slots and warns that slot numbers cannot be copied between classes. So I map id to slot for each class separately. I confirm each name against the literal it replaces, and I do not take the order from a neighbouring class. Some names, like continue_btn_1bb or gps_text_2d7, look odd, but they are what the resource class defines, and I keep them as they are.

The same conversion applies to the V31 details, W20 and Vd2 bindings. In those, the sIncludes layout literals also become R.layout references, and the library ids such as com.stripe.android.R.id.title stay qualified. A useful test inflates the gifting layout and checks that each bound field, for example the SubmitButton at the continue slot, is the expected view and not null. It should also check that every slot from 1 to 17 appears exactly once.